The confirmation-info screen shown after login no longer compiles. Activities now expose their host through a method, not a property, and this screen still reads it as a property. The screen should build again and keep working as before: status-bar styling, the toolbar back button closing the screen, and the address picker opening.

This activity reads the inherited `activity` member as a Kotlin property in four places. It uses it for `StatusBarUtils.darkMode` and `setPaddingSmart` in `initView`, for `finishActivity` in the toolbar navigation listener, and for building the `AddressPicker` once the province list has loaded. The sibling `UserInfoActivity` now overrides `fun getActivity(): AppCompatActivity` where it used to override a `val activity`. So the accessor is probably declared as a Kotlin function in the base class or contract. Property-style access does not resolve to a Kotlin-declared function; Kotlin only offers that sugar for Java getters. That is why these references break.

I could reintroduce a property in the base class to keep the old call sites. But that would go against the function-style contract the other screens now implement. The smaller fix is to call `getActivity()` explicitly at each site. Behaviour stays the same because it returns the same activity instance. The existing cast of `mAddressList` to `ArrayList<Province>` stays as it is. Other subclasses that still use `activity` need the same treatment, and each should get a look. A check should confirm the module compiles, that the back arrow finishes the screen, and that the address picker still opens with the province data.